The Piece class is built on framework types and calls with short, unclear names (c, e, s, and methods like a, b, c, e). This is hard to read or maintain, and it doesn't match the rest of the UI code moving to the standard libGDX scene2d API. Piece should use the named Image, Group and Texture API, with the same placement behaviour.

Right now Piece extends an unclearly named class `c` and takes a group `e` and a texture `s`. Its constructor calls `a(x, y)`, `b(size, size)`, sets the origin from the fields `j_2` and `k`, calls `e()`, stores an int into `e_3`, and then registers itself via `group.b(this)`. BoardCell and ActorFactory are changing in the same way, and there `e_3` lines up with setTouchable. So the int parameter called zIndex is really a touchable setting. I'll make Piece extend Image and take a Group, a Texture and a Touchable. The constructor will call setPosition, setSize, setOrigin at half of getWidth and getHeight, then toFront and setTouchable, and finally group.addActor(this).

Renaming the parameter type from int to Touchable breaks every caller that creates a Piece, so the board-setup code needs checking and updating. The override further down in the class probably uses the short method names too, and it needs the same treatment. A test should check that a new Piece sits at the given x and y, has the given size, has its origin at its centre, has the given touchable value, and is a child of the group.